In the music item folders list, rows sometimes show blank content after scrolling. A folder with image data can appear with no picture, and a folder without image data can appear with no title. Each row should always show what its own folder needs, whether that is the image or the text, however the list has been scrolled.

In getView, a folder with image data makes the text view INVISIBLE and fills the image view. A folder without it makes the image view INVISIBLE and fills the title. Neither branch ever sets its own view back to VISIBLE. When the list recycles a convertView that last showed the other kind of folder, the view this branch fills is still hidden. The bitmap or title is set, but nobody sees it.

The fix is that each branch sets the visibility of both views explicitly. It hides the one it doesn't use and shows musicItemFoldersListItem_ImageView or musicItemFoldersListItem_TextView as needed. Setting visibility in the branch keeps the logic local and avoids resetting state up front. The image branch still decodes on every call, and a null bitmap from undecodable data leaves an empty but visible image view, which I'm not changing here. A test should bind an image folder into a view that last held a text folder, then the reverse, and check that the right view is VISIBLE each time.